The video list adapters take a double-tap listener typed as a dialog/view "result" callback. A double tap is not a dialog result. They should accept a plain single-value callback instead, so call sites can pass any matching listener without misusing the result-callback type.

Today TinyVideoAdapter imports ResultCallback from the callback package. It stores the double-tap listener as a ResultCallback<MotionEvent>, and its constructor takes one. A generic Callback<T> with a single call(T data) method now exists in that package. ResultCallback is meant for dialog or view results, and DataCallback for request data, so the base Callback is the right type for a gesture event. I type both the field and the constructor parameter as Callback<MotionEvent> and swap the import. The other option is to keep ResultCallback, which would keep callers tied to a narrower type for no reason. Widening the parameter does not break callers that pass a ResultCallback, because it extends Callback.

VideoAdapter2 needs the same change for its mDoubleTapCallback and constructor, and its imports also move over to the callback package. The body presumably invokes the listener through call, which stays the same because that method lives on Callback. Any creator of these adapters that still passes a lambda should compile as before. A test should check that a double tap reaches the Callback given to the constructor with its MotionEvent.